The E2 test for the message tab's failing latest-notice request passes even if the failure shows no toast of its own. Any toast shown earlier, for example during HomeActivity setup, is enough to satisfy it. The test should prove that opening the tab with a bad token shows exactly one new toast.

Right now latestNoticeRequestFailsWithAToast_E2 calls openTab("made-up-token") and then checks the toast only by asserting that ShadowToast.getLatestToast() is not null. ShadowToast keeps every toast shown during the test. So a toast raised while the activity is built and set up, before the tab is clicked, would satisfy the assertion by itself. The check doesn't tie the toast to the failed chatRelateListRequest. That makes it weak and probably order-sensitive.

I'll snapshot ShadowToast.shownToastCount() into a field inside openTab, right before the tabMessage click. Then the test asserts the count equals that snapshot plus one. Taking the snapshot there, rather than in the test body, leaves out anything shown during setup. Requiring exactly one more toast also catches duplicate error toasts. I'm not comparing toast text because the lines here give no message string to pin. The other asserts stay as they are: the request result is not successful, and latestMessage is null. The TrackingManager test is being loosened separately for a similar timing issue. There, a flush scheduled earlier may add a payload.